When the device language uses a comma as the decimal separator (German or French, for example), the raised-price total in the send-for-me screen comes out as "15,00" instead of "15.00". The total should always use a dot, whatever the phone's locale.

In SendForMeAc, when the user enters an incprice that differs from the quote, price is built with String.format("%.2f", ...) from paotuifei plus incprice and shown in tv_totalprice. The String.format call without a Locale uses the default locale, so on a comma-decimal device the result reads "15,00". Anything downstream that reads price back as a number probably breaks, because Double.valueOf does not accept a comma. The same locale-dependent formatting is in the buy-for-me total, in AddressUtil's coordinate DecimalFormat and in ShopMenuFM's cart price, so I am fixing all of them together.

Here I pass Locale.US explicitly to String.format and add the Locale import. That keeps the existing "%.2f" pattern and its rounding, so only the separator is pinned. A test should run with a comma-decimal default locale, give a fee of 12 and an incprice of 3, and expect "15.00". It should also check that an empty incprice is treated as zero.